The chart items model uses generic names for its category list and its per-level label arrays, and the names no longer describe what these hold: the primary-axis items and their groupings. Other code is moving to clearer names. This cell writer must follow that rename so it still compiles and draws the same labels. It must also keep building its two-character matcher correctly after that matcher's constructor changes.

Right now the writer reads `object.items.categories` for the item list and `object.items.levels` for the multi-level label arrays. It uses them in three places. One computes `avgSize` from the item count. One decides whether a series label comes from `keys` (only when there are no levels). One draws the series labels when multi-level data exists and the item list is not empty. The model is renaming these fields to `primaryItems` and `primaryGroups`, so every read here has to switch. Each check keeps its logic: the null check on the groups, the `size() > 0` guard before `multiLabels[0].get(0)`, and the existing divide-by-zero behaviour noted in the comment. Only the names change. I keep the local `items` and `multiLabels` names so the rest of the method stays as it is.

Separately, `TwoCharMatcher` is getting a four-argument constructor, probably so each position can accept one of two characters. For the plain exact-match case I pass each character twice, `charAt(0)` twice and then `charAt(1)` twice. That gives the same matching as before. I still need to check the other N-char matchers for similar signature changes. A test should pin down that a two-character pattern still matches exactly that string and nothing else. It should also confirm that series labels still render for both grouped and ungrouped data.